Reloading the connection pool schema with a new configuration node leaves the default message pool name, default JDBC pool name and properties from the previous parse whenever the new node does not supply them. Each reload should reflect only the node being parsed, so stale defaults are not silently kept.

Right now reloadSchema clears only name before checking whether schemaNode is null. The parse then sets fields only when it finds values: the Name attribute, for example, is assigned inside an attr != null check, and the pool-name and properties handling probably follows the same pattern. So if a reload uses a node that drops the default message pool, JDBC pool or properties, the old values survive and look as though they came from the new configuration. I'll reset defaultMessagePoolName, defaultJDBCPoolName and properties to null after the null check, just before parsing. Putting the reset there rather than next to name = null keeps the behaviour the comment describes: a null node still leaves those fields holding the previous values. I'll update that comment so it says only name is cleared before the null check.

The partition map isn't part of this reset. Whether it also carries stale entries on a non-null reload needs a separate look. Callers that read properties may assume it is never null, so I should check how properties is read and built and whether it starts out null. A test should parse a node that has both default pool names and properties, reload with a node that has none of them, and check that the pool names and properties come back null. It should also reload with a null node and check that the earlier values are kept while name is null.